When the default model key bottom sheet loads all vehicles, each vehicle's state and any per-vehicle fetch error should be delivered to the dialog itself. Right now the collector hands over itself instead of the dialog, so the handlers don't reach the dialog they are meant for.

For each vehicle detail, VehicleCollector fetches its state by VIN through TeslaManager. It attaches a catch handler, DefaultModelKeyBottomSheetDialogGetAllVehiclesInvokeSuspendInlinedXtCollectLambda1x1x1, and collects into a VehicleEmitter. Both receive `this`, which inside VehicleCollector is the collector, not the bottom sheet dialog. Those handlers probably need the dialog to update its UI or state, so passing the collector either fails to type-check or wires the results to the wrong object.

The fix is to pass `dialog` in both places. That assumes VehicleCollector holds a `dialog` reference, probably from its constructor, so its declaration and the place that constructs it still need a look. I am not changing the outer try/catch, which logs a failure for one vehicle and moves on to the next. A test should check two things with a list of several vehicles. A successful state should reach the dialog through VehicleEmitter. A failing fetch should call the first catch handler with that vehicle's detail and the dialog, and the remaining vehicles should still be processed.